The registration-mode argument to OutputGate's add methods, and to InputGate's addRecipientRemote, is a bare integer. Callers and the branches in add compare against 0 and 1, and nothing says what those numbers mean. I want these modes to have readable, shared names. Then code that registers names or recipients says plainly whether it expects a duplicate to fail or to replace the existing entry. Behaviour should stay exactly as it is.

Today each OutputGate.add overload that has no type argument passes 0. That is for both the qname and the AOName variants. Inside the typed add, a name already in nameTable throws AlreadyExistException when type is 0. When type is 1, the code removes the old entry and creates a new one. Any other value goes to a third branch. InputGate.addRecipientRemote defaults its type to 0 in the same way. The numbers only carry meaning through comments like "Type 0: throws if the name is already registered". That is easy to misread and easy to let drift apart between the two classes.

I'll compare against named constants, CREATE and OVERRIDE, instead of the literals. Since both gates use them, they belong in AOGate or a place both can see, rather than being private to OutputGate. InputGate needs to inherit or import the same names, and I still have to confirm where it gets them. The constants must keep the values 0 and 1 so that existing callers passing literal ints behave the same. I'll leave the else branch and the int parameter type alone. A test should check that the default add throws AlreadyExistException on a duplicate name, and that OVERRIDE replaces the entry.